Several Robolectric tests need the app to start logged out, as on a fresh install. Today each of them copies the same steps by hand: it clears the held login, wipes the cached login from Realm, and then launches. Those steps are easy to get half right, because the chat socket reloads a cached login when it opens. The app-launch test helper should offer one way to start logged out, so every test relies on the same setup.

The launch helper in AppRun starts MainActivity with a fixed set of permissions granted. It has no notion of login state. MeTabTest, CartListTest and GoodsBuyNowLoginTest each set things up themselves before launching. They call UserManager.getInstance().setLogin(null), then run a RealmClearTransaction for LoginBean on RealmQueryHelper's realm. Both steps matter. If the held login is cleared but the cache is not, the chat socket's open reloads the cached LoginBean and the test is no longer logged out. One test explains this in a comment and the others don't, which shows how easily the reason gets lost.

I'll add a launchLoggedOut method next to launch(). It clears both places and then delegates to launch(), so the default permissions stay the same. Its doc comment keeps the note about the socket. I chose a named launcher over a separate reset call that tests would have to remember to run first. Callers then swap in the new launcher and drop their now-unused imports. MeTabTest still uses RealmQueryHelper, so that import stays there. The existing logged-out assertions cover the change: the me tab's not-login view, the cart's need-login view, and buy-now opening login first.